The helper methods shared by the ST_decrypt and ST_encrypt classes carry misspelled or misleading names. The XOR helper is called "xoer", the hex-to-character conversion is "HexString_to_CharStriing", and "Byte_to_String" really produces a hex string, not a plain string. Readers of the decryption and key-derivation code trip over these names and can misread what each step returns. Please give these helpers accurate, correctly spelled names in both classes so the two stay consistent. The DES-CBC behaviour, padding removal and output must not change at all.

In ST_decrypt the CBC loop decrypts each block, turns the resulting byte array into text with Byte_to_String, and XORs that with IV through xoer. After the loop it strips the filler and turns the hex result into characters with HexString_to_CharStriing. The key-derivation routine follows the same pattern twice: it XORs IV with a 16-character slice, converts that with BCHConvertion, runs DES, and then calls Byte_to_String on the result. Byte_to_String builds B2H from the bytes. Every caller then passes its output straight to xoer or concatenates it as hex, so the method in fact returns a hex string. The misspellings xoer and CharStriing are plain typos. None of this is a bug. It is a readability problem, and it exists in both ST_decrypt and ST_encrypt, which keep their own copies of these helpers.

I plan to rename only: Byte_to_HexString, xor, and HexString_to_CharString. I am not merging the duplicated helpers into a shared utility class, even though the near-identical copies invite it. That would change structure and visibility, and the goal here is purely naming. The method bodies stay untouched. Because these are package-private instance methods, every call site in each class has to move in the same step or the build breaks. In ST_decrypt that means the CBC loop, both halves of the key routine, and the final character conversion. ST_encrypt needs the same set apart from the final character conversion, plus its initial plaintext-to-hex call. I should probably also search the rest of the project for any remaining callers of the old names.

A test should pin down that the behaviour is unchanged. Encrypting a known plaintext with ST_encrypt and decrypting it with ST_decrypt should still round-trip. The derived key for a fixed input should stay identical to its current value.